The reorder screen still targets helper APIs that the shared code no longer offers. It calls the old start and finish transition extension functions and reads the sales order code through an argument-key constant name that has since been renamed. The reorder activity and its fragment need to build against the current transition helper and key names. The slide-in and slide-out animations and the passing of the sales order code must keep working as they do today.

Right now `ReorderActivity` imports `applyStartTransition` and `applyFinishTransition` from the transitions package. It calls them in `onStart` with slide_in_from_left and hold_still, and in `finish` after `super.finish()` with hold_still and slide_out_to_right. It also puts the sales order code into the intent and reads it back under `ArgumentKeys.SALES_ORDER_CODE`, and `ReorderFragment` uses that same key for its arguments bundle. The shared transitions and argument keys now go through `ActivityTransitions.applyTransition(activity, enter, exit)` and `ArgumentKeys.salesOrderCodeKey`, so the old references have to go.

I'll replace both transition calls with `ActivityTransitions.applyTransition(this, ...)`. The animation pairs and the call order stay exactly as they are. I'll switch every use of the key to `salesOrderCodeKey`. The writer in `createIntent`, the reader in `onCreate`, and the fragment's `newInstance` and lazy reader all have to change together. If only some of them change, the code silently falls back to an empty string, because a missing extra becomes "". That fallback stays, and the `ARG_REORDER_FLOW` extra stays untouched.

The fragment also needs its snackbar calls moved to `util.SnackbarUtils.showSnackbar(requireActivity(), ...)` and `SnackbarHelper.showSnackbarIfPresent`. Any other screens that still use the old names probably need a look too. A test should check that a code put in through `createIntent` reaches the fragment's arguments unchanged, and that a missing code yields "".